The device ID lookup in UserAgent goes through a helper class, com.Stack, to read the telephony device ID and the ANDROID_ID setting. That indirection is unwanted and that dependency is going away. The lookup should call the platform APIs directly while keeping the same fallback behaviour.

Today the ID method gets the TelephonyManager from Tuna.APP_CONTEXT and asks Stack.getDeviceId for the ID. If that result is null, empty, or equals "0x0" ignoring case, it falls back to getMacaddress. Any exception is caught. If the ID is still null or empty afterwards, it reads ANDROID_ID through Stack.secureGetString. The Stack wrapper adds nothing the platform lacks; its name is unclear, and it is an extra dependency. I'll call telephonyManager.getDeviceId() and Settings.Secure.getString directly, then drop the com.Stack import. Settings is already imported, so nothing new is needed. The checks and their order stay exactly as they are.

One edge case: on newer Android versions, getDeviceId() can throw or return null. The existing catch and fallbacks cover that, but I should confirm the wrapper wasn't also doing a permission or version check. A test should pin down three things: the "0x0" and empty-value fallback to the MAC address, the ANDROID_ID fallback when both earlier sources give nothing, and the fallback when getDeviceId throws. Other uses of Stack probably need the same treatment.